The healthscore section repository builds its reactive streams on types and a scheduler reached through unclear references (`bo.p_2`, `fo.c_2`, `bp.a_2.c()`). Nobody can tell from reading it which stream type, disposable or thread the work uses. Related files are moving to plain RxJava naming, so this one should too.

The outcome should be:
- The stream and disposable types are the ordinary RxJava `Observable` and `Disposable`.
- Background work is subscribed on RxJava's IO scheduler.
- The behaviour of the medium and healthscore loading stays the same.

The repository imports `bo.p_2` and `fo.c_2` and uses them as its stream and disposable types. It schedules work in three places with `bp.a_2.c()`. Two of these are medium-loading chains: one follows `getMediumsByNextLink2` recursively, and the other calls `getMediums` for the user's profile type after `.t`. The third is the combined stream that zips a `HealthscoreMeModel` with `Components` through `mapToHealthscoreItem`. None of these names says what it is.

In the related files being converted in the same pass, `bp.a_2.c()` becomes `Schedulers.io()` and `bp.a_2.a()` becomes `Schedulers.computation()`. So I map `.N(bp.a_2.c())` and the trailing `subscribeOn(bp.a_2.c())` to `subscribeOn(Schedulers.io())`.

I keep the local names `p_2` and `c_2` as import aliases for `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. That way every signature and field that mentions them still compiles without touching the rest of the file. Renaming those uses everywhere would be cleaner, but it is a larger edit I can do later.

I am leaving `.F(eo.a_2.a())`, `.L(...)` and `.t` as they are in this file for now. In another file `eo.a_2.a()` appears next to Android's main-thread scheduler, so `.F(eo.a_2.a())` is probably the main-thread observe. It still needs a look, though, and these calls must still resolve against the new `Observable` type. The data-source return types also need checking.

The recursion rules must not change. Recursion stops when a page's first medium has at least one format, or when a page has no non-empty next link; in the second case the avatar stays unchanged. A test should pin down:
- the combined healthscore stream subscribes on an IO thread;
- both medium chains still deliver their collections;
- the recursion's stop conditions and the unchanged avatar.